The hotel-query service interface and its members have opaque names: b32, a, c, d, and the listener a. That makes the hub registrations, QueryHotelController, the empty default-region implementation and the keywords fragment hard to read. Give the interface and its methods meaningful names throughout, with no change in behaviour.

Right now the hotel query contract is called b32. Its members are a (the Future-returning query), b, c (query by keyword) and d (quit), plus a nested listener a whose callbacks are also a and b. Two hub info classes register implementations under group b32.class. QueryHotelControllerImplHubInfo registers QueryHotelController as a singleton. QueryHotelControllerEmptyImplHubInfo registers c32 as a non-singleton. The names say nothing about what these things are, so I'm renaming them. The interface becomes HotelQueryService. The methods become query, queryByKeyword and quit. The listener becomes ResultListener, with onError overloads. The b method keeps its name in this pass.

In this file, only the import, the javadoc and the group assignment change. The impl and the singleton flag stay as they are. Every reference has to move in the same step or the build breaks. That means both hub info classes, the @HubService annotations and implements clauses on QueryHotelController and c32, and the calls in KeywordsAssociationFragment. Other callers probably exist, and I still need to search the project for b32. A test should check that group lookup still resolves both registrations, and that the singleton flags are unchanged.